Drag events on a MIDP canvas are delivered whenever pointer 0 moves over whatever Canvas is current, even if no press started there, or after the screen changed mid-drag. Drags should only arrive when a press began, and go to the canvas that received that press.

Right now touchDragged checks only that the pointer is 0 and that current() is a Canvas. It then calls dispatchPointerDragged on that current canvas. The pointerX/pointerY update is already limited to the case where pressedCanvas is non-null, but the dispatch is not. So a drag with no recorded press still reaches the canvas. If the displayable switches during a gesture, the new canvas gets drag events for a press it never saw. That breaks the press/drag/release order that MIDlets expect.

The fix is to return false early when pressedCanvas is null and to dispatch to pressedCanvas, not to the cast of current(). I keep the instanceof Canvas check, so drags are still dropped while a non-canvas screen is showing. The inner pressedCanvas null check becomes redundant, but it does no harm. A test should cover three cases. First, with no prior press, touchDragged returns false and no dispatch happens. Second, after a press, drags go to the pressed canvas. Third, after switching to another canvas mid-drag, events still go to the original canvas.